Several Robolectric test classes (mailbox v2, old mailbox, my profile, ladies, chat, start) each carry their own copy of the same "log in the seed account, run the launcher, follow it to MainActivity" routine. The copies have already drifted apart. Some assert that the launcher opened MainActivity and some don't, and they wait on the next started activity in different ways. I want one shared way to open the main screen as the app starts it, so every test reaches it the same way.

Today MailboxV2Test.mailTab logs in through LoginService2 with StandInBackend's credentials and builds StartActivity. It waits until shadowOf(launcher).nextStartedActivity is non-null, then builds MainActivity from that intent. It never checks that the intent actually targets MainActivity. Other tests have the same steps, with small differences. openMyProfileTab asserts the class name. LadiesJobsTest peeks and then takes the intent, and keeps the ActivityController instead of the activity. OldMailboxTest logs in from its @Before.

I'll put a single top-level helper next to waitUntil in StartTest's file. It logs in, follows the launcher, asserts that the component is MainActivity, and returns the ActivityController. Returning the controller rather than the activity suits LadiesJobsTest, which stores it. Everyone else just calls .get(). Making the assertion part of the helper means every caller now fails clearly if the launcher goes somewhere else, instead of building MainActivity from the wrong intent.

In this file the call site shrinks to startMain().get(). The StartActivity and LoginService2 imports go away. Intent, Robolectric and shadowOf imports stay only if other code here still uses them, which needs a look. The OldMailboxTest login moves out of setUp, since the helper now does it. The tests themselves should keep passing unchanged, which shows the shared path behaves like the copies did.